Several names in the board and player code say the wrong thing. The player's `gridY` holds a column and `gridX` a row, and `QuizScreen.idleFrames` actually counts newly entered tiles, not idle frames. Rename them so the code reads correctly and no explaining comments are needed.

In TileMap's draw loop, the cell check compares `player.gridY` with `col` and `player.gridX` with `row`. The swap is only held together by a comment. The same branch increments `QuizScreen.idleFrames` in the block that records a newly entered non-zero tile and bumps `player.moveCount`, so that counter tracks tiles entered, not idle time. I am renaming the Sprite fields to `cellCol` and `cellRow`, and the static to `tilesEntered`. The comparisons then read naturally and the swap warning can go. The non-null player note stays.

This is purely a rename, and behaviour must not change. The same field is still matched against `col`, and the same counter still increments under the same condition. Every reader and writer of these names elsewhere, probably in Sprite's move logic and QuizScreen, has to follow. The ShopTest assertions that expect 20 should keep passing against `tilesEntered` without any other change.